In the builder of CustomDialog, the local names for the two layouts read as if both were RelativeLayouts. They are `rlRoot` and `rlMain`, but the body view is a LinearLayout. The names should say which view is the dismissing root and which is the dialog body. That way the outside-touch dismissal logic is easy to follow and maintain. Behavior must not change.

At present the builder inflates `custom_dialog_layout`. When the dialog is both cancelable and `cancelOnTouchOutside`, it finds the RelativeLayout with id `custom_dialog_layout` and gives it a click listener that dismisses the dialog. It then, regardless of those flags, finds the LinearLayout `custom_dialog_view_layout` and gives it an empty click listener. That listener consumes taps on the body so they never reach the dismissing root. The variables are `rlRoot` and `rlMain`. The "rl" prefix is wrong for the LinearLayout, and "Main" doesn't say what the view is for. I'm renaming them `rootLayout` and `bodyLayout` to match the roles the existing comment already describes. That reads better than inventing another type-based prefix.

This is a rename of two locals only. The ids, casts, listener logic and the flag condition stay exactly as they are. Both variables are local to their blocks, so nothing outside needs updating. A test should confirm that touching outside still dismisses the dialog when both flags are set. It should also confirm that tapping the body never dismisses it.